The home screen tests point readers to job codes such as "jobs B1–B3" in the class doc, and they use "B1", "B2" and "B3" as section dividers. These codes mean nothing to anyone who doesn't already know the scheme. The comments should say in plain words what each group of tests covers, so the file can be read on its own.

HomeJobsTest's class Javadoc says it covers "jobs B1–B3 and HomeActivity's own work". Three divider comments group the tests as B1, B2 and B3. Under B1 is homeTabLoadsTheCollectionsOfTheFeedOfferedHere. Under B2 is feedSelectorSwitchesTheHomeFeed. Under B3 is homeFeedItemAndSeeAllOpenTheirScreens. The codes carry no meaning inside the code. A reader has to look them up elsewhere, and the labels go stale if the scheme changes. So I'll name each group by what it tests: "The home collections", "The feed selector", and "A single feed and 'see all'". I'll also drop the job range from the class doc but keep its description of running from the launcher against the local backend.

I'm renaming the codes rather than adding a legend that maps them. A legend would still leave the code depending on an outside scheme. The same cleanup is under way in the other job-test files: the feed item, rate, magic and product tests and their shared helpers. Those files get the same treatment so no B, L or O codes are left behind. Each divider should keep its line of dashes, padded to the same width as before. This is comment-only, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass unchanged.